The one-argument callback interface is declared under several packages at once (callbacks, callback, functions), so code built against one can't accept another. Callers should all share the standard single-argument function type and keep working with Kotlin lambdas.

Today TaggedDispatcher has a constructor that takes a FloatCallback from the callbacks package, sets tag to 18, and stores it in payload after casting to kotlin.jvm.internal.m_2. Other classes implement or store a FloatCallback from callbacks, callback or functions. Despite the name, the interface is a generic one-argument invoke. These classes include FolderListCallback, DashboardInvokeOneArg, the result mappers, ElementClickRouter and SlotKeyedContent. Because the interface has several homes, the types don't line up. Replacing them all with kotlin.jvm.functions.Function1 removes the duplication and lets real Kotlin lambdas pass through without adapters. That beats picking one of the existing packages as the canonical one. The WindowInsetsCompat import also moves to androidx.core.view, which probably belongs to the same cleanup.

The constructor becomes Function1<Any?, Any?> but keeps the cast to m_2. That cast still needs a look: it assumes every callback passed in is also an m_2, which probably holds for compiled lambdas but not for hand-written Function1 implementations like FolderListCallback. Any remaining FloatCallback references in the files that aren't updated here also need checking. A test should confirm that a dispatcher built from a callback has tag 18 and the expected payload.